Once a use case has been started, its callback always runs when the work finishes. This holds even when the screen that asked for it has gone away, so stale results reach dead views. Callers need a way to drop a pending result they no longer want.

Right now invoke fires GlobalScope.launch on Dispatchers.Main, runs the work on IO via withContext and then calls onResult. The Job is thrown away, so nothing can stop that chain. A view model or fragment that is torn down still gets its callback. I'll store the Job in a field and expose a cancel method that cancels it. Cancelling the launched coroutine also cancels the withContext block. A suspending run that cooperates stops early, and onResult is skipped either way. I'm keeping GlobalScope rather than moving to a structured scope for now, because that would change every caller's setup.

One instance holds only the latest job. Calling invoke twice overwrites the reference, so cancel only reaches the most recent call. Cancel before any invoke is a no-op. Callers probably need to call cancel from their teardown, so those other files still need a look. A test should check that cancelling before the IO work completes means onResult is never invoked.